The video download service interface still declares its persistence failures as the project's own DownloadException and takes DownloadState from the old downloadstate package. The rest of the download stack now runs on xUtils and imports DownloadState from the state package, so the interface no longer matches what implementations and callers work with. Implementations have to translate one exception into another, and the two state types cannot be used interchangeably. I want the interface to declare the database exception that the storage layer actually throws and to use the current DownloadState type. Implementations and callers should then compile against it directly.

Today IDownloadVideoListener declares `throws DownloadException` on deleteDownload, startDownload, addDownloadCallback, addAlbumDownload, saveAlbumDownload, updateAlbumDownload and retryDownload. The Javadoc `@throws` tags name the same type. The interface imports that exception from the `exception` package and DownloadState from `downloadstate`. Several methods take a DownloadState parameter: addDownloadCallback, addAlbumDownload, saveAlbumDownload and updateAlbumDownload.

The surrounding code has moved. DownloadQueueHelper now imports `state.DownloadState` and posts through EventBus. The new dispatcher hands requests to xUtils `x.http()`, and its comment says xUtils is initialised via `x.Ext.init` in DownloadServicePresenter.init. Persistence in this stack is therefore probably done through the xUtils DbManager, which signals failure with the checked `org.xutils.ex.DbException`. DownloadVideoServiceNative implements this interface. Its comments already talk about persisting synchronously versus through saveAsyncRx, and about a `de.b_2` reaching the caller. What that type actually is needs a look before I rely on it. An implementing method cannot declare a broader checked exception than the interface method it overrides. As long as the interface says DownloadException, every implementation either wraps each DbException or fails to compile. The DownloadState import has the same problem: a parameter typed with the old package's class is a different type from `state.DownloadState`, even if the simple name matches.

I can see two other ways to do this. One is to keep DownloadException and have implementations wrap DbException in it. That adds a translation layer at every call site that touches the database, and it hides the real cause behind a project type that carries nothing extra. The other is to make failures unchecked. That would quietly remove the compile-time obligation callers have today to handle a storage failure. Declaring DbException directly keeps the checked contract and matches what the storage layer throws. It also lets implementations simply propagate the exception. So I swap the exception type in every `throws` clause and `@throws` tag, and point the DownloadState import at `state`. Method names, parameter lists and parameter order stay exactly as they are.

Only the methods that already declare a checked exception change. The cancel method and the others without a `throws` clause keep their current signatures, and I do not add exceptions to them. The odd parameter named `DownloadState` shadows the type name in addDownloadCallback and the album methods. It is legal Java and I leave it alone, since renaming it is unrelated to this work. Generic names like `language2` and `albumType2` are unclear, but they are also outside the scope here.

Other code has to follow. DownloadVideoServiceNative's overriding methods must declare DbException, or nothing, rather than DownloadException. Anything that catches DownloadException around these calls has to catch DbException instead, or the build will complain. I should also check whether any other implementation of IDownloadVideoListener exists. If DownloadException has no remaining users, it can probably go, but I will search before removing it. The event type posted by the native service is moving to DownloadRequest at the same time. That is a separate concern, but it ships alongside this change.

For tests, the main guarantee is compile-level: the implementation and callers build against the new signatures. Beyond that, a test should make the store throw DbException during startDownload or deleteDownload. It should assert that the same exception instance reaches the caller unwrapped. A second check should pass a `state.DownloadState` value into addDownloadCallback and confirm the info ends up in that state.